The monthly attendance list shows wrong values after scrolling. Views in this list are recycled, and if an item has a null field (name, team count, attendance days, member count, or team leader), that row keeps the text from the item previously bound to that view. So one work area or team can appear with another's numbers or leader. Each row should show only its own data, and a missing value should appear blank.

In `bindData`, both the work-area branch (`type == 0`) and the team branch write each text field only when it is non-null, via `data.x?.run { holder.setText(...) }`. The code comment says it plainly: null fields are not written, so the view's current text stays. The holders are reused, so that text belongs to whatever item was bound there last. That is the cause of the stale values. I want every bind to overwrite every text view it owns. So I'll call `holder.setText` unconditionally with `data.name ?: ""`, and do the same for `groupTotal`, `attDays`, `personTotal` and `leaderName`. I'll also update the comment to say nulls now set empty text. An alternative would be to clear all views at the top of the bind, but that duplicates work and is easier to get out of sync with the fields.

The `laberType` image block keeps its null-guarded form for now. Its null case can also leave a stale icon, which is worth a separate look rather than folding it in here. The position-based rebinding after the branch stays as it is. A test should bind an item with all fields set, then rebind the same holder with an item of the same type whose fields are null. It should assert that each of those text views is empty, and it should cover both the work-area and team types.